The dialog callback setters have misspelled names: setClickListion on the OK/cancel dialog, and setClickLinstion with a ClikcBackLinstion interface on the registration dialog. They are awkward to read and to search for. They should use correct, consistent "listener" spelling across the dialogs and every caller.

Right now OkOrCancleDialog exposes setClickListion(ClickBack), and this notice screen calls it twice, once for deleting a notice and once for deleting a message. ReigistDialog has setClickLinstion taking a ClikcBackLinstion. These are plain typos in public names. I'm correcting them to setClickListener and ClickBackListener. The alternative would be to keep the old names as deprecated aliases, but these dialogs are internal to the app and every caller is in the same project, so a straight rename is simpler and leaves no dead API behind.

This is a rename only. The stored callback field's name, the back(boolean isClickOk) and back() signatures, and the dialog texts all stay as they are. Every call site has to be updated in the same change: this screen, the photo album screen, and the four registration screens. I should search the project for any remaining uses of the old spellings. A compile is the main check. A quick manual run of one delete dialog and one registration dialog would confirm that the callbacks still fire.